The courier closing screen builds its "Oleh" info row (closer name, a middle dot, the formatted closing time) with a separate TextJoin helper, duplicating string-joining that StringConcat already provides. Text building should use a single joining utility across screens, with no visible change in output.

In CourierScreens, the closing summary renders an InfoRow labelled "Oleh". Its value joins closedBy (the user name, or "-" when null) with " \u00b7 " and the result of Formatters.formatDateTime on the closing's created_at field, using TextJoin.join3. The file already imports r.StringConcat, and at least one other file imports both StringConcat and a TextJoin, from a different package. So two joining helpers coexist for the same job. I want one of them, and StringConcat is already in use.

I'm switching the call to StringConcat.join3 with the same three arguments in the same order, and dropping the support.TextJoin import. I still need to confirm that StringConcat.join3 exists and concatenates plainly. It has to treat a null third argument, from a missing created_at, the same way TextJoin did. The other file's textutil.TextJoin import goes too, and any remaining TextJoin callers need a search. A test should pin the row text, for example "-" plus the dot separator plus the formatted date when userName is null.